The one-argument callback interface is still called `aa1` here, and its name says nothing about its role. Readers of `TaskCallback` and its callers cannot tell that a value is a one-argument function. The whole codebase should refer to this interface under a descriptive name that states its role consistently.

`TaskCallback` implements `aa1` and dispatches on `kind` through `i(Object)`. In case 14 it casts `arg1` to `aa1` to get the `onValueChange` callback. The interface is a single-argument function type invoked with `i`, and the name `aa1` hides that. The rename to `Function1` is project-wide: `e43`, `ColorSwatchContent` and `LabeledBarsContent` are updated in the same way. If this file kept `aa1`, it would no longer compile against the renamed type. That is why I am changing only the type name, both in the implements clause and in the case 14 cast. I am not introducing a wrapper or alias, because a second name for the same interface would leave two spellings in use.

Behaviour must not change. The slot order, the casts and the `i` entry point all stay as they are, so a wrong kind or slot still fails with ClassCastException. The remaining references to `aa1` elsewhere still need a check. A test should drive `TaskCallback` with kind 14 and confirm that the callback passed in `arg1` is still accepted as `Function1`.